In the database upgrade helper, the local variables in loadPreferences and hasUnsyncedData carry a stray "2" suffix: daoMaster2 and session2. The suffix means nothing. There is only one master and one session in each method. It makes a reader look for a second instance that does not exist, and the names copy the class names DaoMaster2 and DaoSession2 for no reason. I would like these locals to have plain, readable names, with behaviour left exactly as it is. This is part of a wider pass to tidy confusing local names across the codebase.

Both methods build a DaoMaster2 over the given greenDAO Database and open a session with IdentityScopeType.None. loadPreferences returns every PreferenceEntity row from that session's DAO with an unfiltered query. hasUnsyncedData checks the schedule, reminder, aim, plan, note, goal and subscript-item DAOs in turn and stops at the first that reports data. The logic is fine. Only the naming is the problem: daoMaster2 and session2 suggest a counterpart "1" that never appears in either method.

I'll rename them to daoMaster and session. The types DaoMaster2 and DaoSession2 stay as they are. Renaming the classes would reach into generated DAO wiring and every other caller, which is far more than this cleanup needs. Both methods stay separate, each building its own master and session, so the scope of the change stays minimal. Nothing else in the method bodies changes: the same session scope, the same unfiltered query, the same order of checks, and the same short-circuit.

These are method-local names, so no other file depends on them, and there is no signature or visible behaviour to adjust. The same kind of tidy-up is going on nearby, for example emitter2 becomes emitter, and generic function1/obj parameters get meaningful names, but each of those stands alone. A test doesn't need to pin down anything new. Existing upgrade-path tests, if any, should still show that all preference rows come back and that hasUnsyncedData is true when any one of those tables has data.